The code is full of explicit casts that do nothing, such as casting the values from `getFjsxMap().get(...)` to `String` when the map already yields `String`. They add noise and IDE/compiler warnings and make real conversions harder to spot. Remove the redundant casts across the codebase without changing behaviour.

In `AutoUserTaskATO`, `executeClass` and `executeMethod` are read through `bean.getFjsxMap().get(...)` and cast to `String`. Sibling code calls `tdb.getFjsxMap().get(...)` the same way, and that change drops its casts too. From this I infer that `getFjsxMap()` is typed to return `String` values, so the cast only repeats the declared type. I still need to confirm that the bean type used here has the same map signature. Dropping the cast changes nothing at run time: `executeClass.endsWith` still throws on null, just as before. I am not touching that null case or the validation message here.

This is one of many such cleanups, including ones in `PrepareBTSeedATO`, `PiVAPBPO` and `SPrinter`. The only check needed is that the project still compiles cleanly. There is no new behaviour to test, but the existing tests for invalid execute-class suffixes should still pass.